In CourseApi, the message-reply and course-comment methods take parameters named `s` and `s1`. A reader cannot tell which string is the score and which is the comment text without tracing them into the request parameters. The parameters should have names that say what they hold, so callers and maintainers don't swap arguments by mistake. Behavior stays unchanged.

Right now `loadMessages` takes `s` and posts it as the "content" field to the "/kapi/messages/reply" endpoint. `addCourseComment` takes `s` and `s1` and sends them as "score" and "content" to "/kapi/course_comments". The request keys are the only place where the meaning of these arguments shows up. I'll rename the parameters after those keys: `content` in `loadMessages`, and `score` and `content` in `addCourseComment`. That way the signature documents itself and matches the wire format. I'm leaving the `String` types alone, and I'm not adding a wrapper object, because that would change the interface contract that `CourseController` defines.

Parameter names aren't part of a Java method's signature, so the `@Override` still matches, and callers, which pass arguments by position, need no changes. It would still be worth checking whether the `CourseController` interface uses the same opaque names, and renaming them there as well for consistency. No logic changes, so existing tests only need to keep passing. One useful test would assert that `addCourseComment` puts the score value under "score" and the comment text under "content", not the other way round.